When someone long-presses a voice message in a conversation, the menu has no way to play it through a different audio output, and it offers no way to get the message as text. Someone who is holding the phone to their ear, or who wants the loudspeaker, has no quick route to switch. The voice-message test should also confirm that the menu offers playback through whichever output is not current, flips the output when that item is chosen, and offers speech-to-text.

Today the voice-message test records a note, checks that the other account receives it, and checks that tapping play makes PlayerManager hold an item whose attachment path ends in ".aac". It says nothing about the bubble's long-press menu. The message popup is gaining voice-note entries: when the first slide is a voice note, it reads AudioManager.isSpeakerphoneOn() and adds either "play through the earpiece" or "play through the speaker". It also adds speech to text, plus an item to hide that text once a transcription exists. The handlers for ids 10 and 11 probably toggle the speakerphone, but that still needs a look in ConversationRecyclerView.

I am extending this test rather than writing a separate one, because the conversation already has the recorded voice note at row 1 and playback is already set up. I set the speakerphone off first, so the starting state is known and does not depend on Robolectric's default. Then I assert that speech to text is offered, that only the speaker option appears and the earpiece option does not, that choosing it turns the speakerphone on, and that a second long-press now offers the earpiece and turns it back off. That round trip confirms the menu reads the live state every time it opens and does not cache it.

I need two small helpers. One long-presses the bubble, lets the main looper settle and fetches the latest PopupMenu from ShadowPopupMenu. The other checks whether an item title is present. The test's name should change to reflect the wider scope. Hiding the transcription is left out, since this test produces no transcription.